The service interface that supplies app settings and user-mode state (app setting, conversation setting, dark mode, teenager mode) carries the meaningless name AppConfig5. Callers cannot tell what it provides. Give it a descriptive name everywhere it is registered, counted and looked up, with behaviour left unchanged.

In ServiceLocator, AppConfig5 has two branches. The factory `when` maps it to SettingNavigator for id passThrough(clazz, 0) and to SecondarySettingNavigator for passThrough(clazz, 1). The count table gives it 2 implementations. Callers across the app fetch it with getFirst to read getAppSetting, getConversationSetting, isSystemDarkMode and isTeenagerModeOn. The name says nothing about any of this. I am renaming the type itself to UserService rather than adding an alias. An alias would leave two names for one service and keep the opaque one alive.

In this file, only the class keys change. The factory branch and the count entry must both move to UserService. If either one is missed, lookups fail or the count disagrees with the factory. The implementations, ids and the count of 2 stay as they are. Every import and getFirst call site has to follow, including the reified getFirst<UserService>() form. A test should confirm that getFirst(UserService::class.java) returns SettingNavigator and that the reported count is 2.